Robolectric tests can check that a screen fires an intent for another screen, but they cannot easily go on and drive the screen that intent names. Tests for the walkthrough and the privacy policy need to start that target activity with the exact intent, extras included, so its behaviour can be checked.

The test helper class Host only resets Firebase and registers its init provider in start(), and it has an await method that runs the main looper. Tests can read the next started intent from a ShadowActivity. To use that intent they would have to build the target activity by hand in each test. That repeats work, and it is easy to get wrong: building the activity class with no intent drops extras such as the show-accept-button flag that the privacy policy reads. I want one helper that does what startActivity does. It reads the component class name from the intent, loads it with Class.forName, narrows it with asSubclass(Activity), and passes the same intent to Robolectric.buildActivity(...).setup().

The return type is generic, so callers can assign the result to PrivacyPolicyActivity or WalkthroughActivity without a cast. The cast inside the helper is unchecked. If the intent has no component, getComponent() returns null and the helper throws a NullPointerException. That is acceptable, because only explicit intents should reach it. A ClassNotFoundException becomes an AssertionError so the test fails clearly. The tests should confirm that the opened policy screen respects the extra: the accept button is visible when opened from login and gone when opened from the walkthrough.